Logging and JSON serialization are spread across several wrapper types. LogViewModel imports Logger from logging and builds its JSON with a JsonConverter, while sibling classes use log.Logger, JsonSerializer or JsonUtil. The project should settle on one shared Logger and Gson so the build stays consistent.

Right now LogViewModel logs through logging.Logger. It serializes an ErrorLogInfo by creating a JsonConverter and calling toJson on it. Other classes reach for log.Logger, app.common.Logger, a3.Logger, JsonSerializer or JsonUtil. So the same job goes through several unrelated imports, and any of these packages moving or vanishing breaks compilation in scattered places. I want every file on common.Logger and on Gson directly. The local variable in LogViewModel is already named gson, and the only call on it is toJson, which Gson provides. So I change the import and the type and leave everything else alone.

I won't add yet another JSON helper, because that would just bring back the indirection I'm removing. Logger.error is still called with a tag and a message. I need to confirm common.Logger really offers error, along with the d and debug calls other files make. The ErrorLogInfo JSON should keep its field names, and a test that serializes one and checks the field names would pin that down.